In the task list, the reject warning on a header sometimes shows up under the wrong header. A header whose status should have no warning can show one carried over from an earlier binding. The warning should appear only on headers whose status calls for it, and every other header should have it hidden.

The bind method in TaskHeaderItem looks up the cached rejectWarning view only inside the switch branch for status ordinals 6 and 14, where it calls setVisible. No other branch touches it, and neither does the titleResId path or the path where status or amount is null. The existing comment says as much: the other branches leave it as they find it. Because FlexibleAdapter recycles holders, a holder that once showed the warning keeps it when it is rebound to a header that should not have one.

I plan to reset the view at the top of bind by finding rejectWarning, null-checking it the same way the file already does, and setting it to GONE. The 6/14 branch then turns it back on. I prefer this to adding a hide call in every other branch, because a single reset also covers the title-resource and null cases and any statuses added later. I also need to update the comment in that branch so it matches the new behaviour. A test should bind a holder with status ordinal 6 and then rebind it with some other status, a title resource, or a null status. It should assert that the warning is GONE after the rebind and visible again for ordinal 14.